The "ShouldLogin" method call from Flutter currently gets its reply produced on the Android main thread, which can block the UI while login state is worked out. Handling of "ShouldLogin" should run off the main thread and reply from there. A test should confirm it.

The existing test drives a DartSide helper against the activity. It checks that "test" returns "success " and that a null method yields NOT_IMPLEMENTED, then checks pushes to Flutter via sendToFlutter and awaitPush. Nothing records which thread answers a call. So the handler can reply synchronously on the main looper and no test would notice. For "ShouldLogin" that matters, because deciding whether to log in may involve slow work. I want that work done on a background thread with the reply sent from there, rather than posted back to the main looper.

To check this, the test helper needs to record the thread that delivered the reply. I'll expose it as a `replier` field on DartSide, which probably means changing that helper class too. The test then calls "ShouldLogin" and asserts that `replier` is not `Looper.getMainLooper().getThread()`. One thing I'm unsure of is whether DartSide.call blocks until a reply arrives even when it comes from another thread. It must, or `replier` could still be unset when the assertion runs, and the test would pass for the wrong reason.